The search results screen misbehaves in three ways. A search opened with only a filter ID or only options builds a broken filter. The list shows a loading footer when the first page is already the last one. A failed next-page request leaves pagination stuck or skips a page. Filtering should only apply when both values exist, and paging should stay consistent when a page load fails.

In the intent handling, the filter is built when either `model.options` or `model.filterId` is non-null. The body then force-unwraps `filterId` with `!!`, so an intent carrying options but no filter ID will crash. An intent carrying a filter ID but no options stores the string "null" under that key. Requiring both values fixes both cases. For the first page, `currentPage` is still 1. With `<=`, a `last_page` of 1 adds a loading footer even though there is nothing more to load. Changing the check to `<` treats 1 as the last page, while 3 still adds a footer and 0 still marks `isLastPage`.

In the next-page observer, any result that is not an `AdsModelResponse` (a `Throwable` or another error) probably leaves `isLoading` set. It also leaves `currentPage` already incremented, so scrolling either stops or skips that page. I reset `isLoading` and step `currentPage` back before the `when` so that every branch other than `AdsModelResponse` shares the rollback. Tests should cover a `last_page` of 1 producing no footer and a failed next page restoring `currentPage`.